The start screen's click handler no longer builds because it still uses old member names. It reads the database through a field the fragment no longer has and builds the help address from a settings property that has been renamed. "Continue last game" and "Help" must work again without any change in behaviour: resume the last-played sudoku, and open the main help page.

For "continue", the handler takes the id stored under PrefKey.LAST_PLAYED_SUDOKU. It loads that sudoku from the fragment's `database` lazy, cast to SudokuDatabase, and starts SudokuPlayActivity only when the sudoku is found. For "help", it appends "help_main.html" to the settings' `baseUrl` and fires a VIEW intent, dropping any exception. The fragment now exposes the database lazy through `getStatistics()`, and the settings object calls the help base `helpAssets`. I can't tell why the accessor has that name, but I only need to read through the names that exist now. Adding aliases back on the fragment or settings would only keep the stale names alive.

Nothing else in either branch changes. A missing sudoku still leaves the screen alone, with no transition. The help base still has to end with "/", so I update the comment that states this. A test should check two things. First, a stored last-played id opens the play screen with that id as EXTRA_SUDOKU_ID, and an unknown id does nothing. Second, tapping help opens helpAssets plus "help_main.html". Other callers of the old fragment and settings names probably need the same check.